The car results list builder no longer compiles against the current search state API. The checks for fatal or poll errors, search completion and whether the car-sharing banner was already shown are now exposed on the search state as functions, not properties. The builder needs to use that API again so the module builds, with the same decisions as before on which banners and explanations appear.

In IxmeTraListItemsBuilder, three spots read state from CarSearchState. The no-or-low-results check returns false early when isFatalOrPollError holds. shouldDisplayPriceAlertBanner requires isSearchComplete together with the other conditions. The car-sharing banner check is hidden once the filter is active or isCarSharingBannerShown holds. All three read these as properties. On the CarSearchState side they are probably functions now, so the property reads no longer resolve. The smallest fix is to call each one as a function and leave the surrounding boolean logic alone. That keeps the null guard on searchState in the first spot, the negations, and the ordering of the && chains. I won't add wrapper properties or cache the values, because that would hide the API change and could go stale if the state changes between reads.

collatedResultsWithAdsCount and the other members stay as property reads; I'll assume they are still properties unless the compiler says otherwise. Other callers of these three members elsewhere probably need the same update, which is worth checking. Tests should pin down behaviour: no low-results explanation on a fatal or poll error, the price alert banner only when the search is complete, and the car-sharing banner hidden once it has been shown.